In SharedHelpers, renderCheckList currently sits after isOppoFamilyDevice at the bottom of the class. It should be declared first, so readers see the check-list entry point that ThemeLambda3 relies on before the device helper. Behaviour must not change.

Right now SharedHelpers declares isOppoFamilyDevice first. It loops over Build.MANUFACTURER and Build.BRAND, lowercases each with Locale.ROOT, and returns false if nothing matches. After it comes renderCheckList, which only throws UnsupportedOperationException with a fixed message. Its doc comment says ThemeLambda3 id 0 calls it again. I want that method at the top of the class so anyone opening the file first sees the method the theme code depends on, and sees that it throws.

This is only a move. I keep the signature exactly as it is, including the odd km0 and nw parameter types, whose meaning is unclear, and the raw java.util.List. I also keep the comment and the exception text unchanged. Callers bind by name and signature, not by position, so nothing else needs to change. No test should change behaviour. A compile plus the existing tests would confirm that both methods behave as before.